The message list item's view holder names the field behind the forwarded/replied status icon `forwardedReplayedStatusImageView`. "Replayed" is a misspelling of "replied", and it makes the code harder to read and to search: someone looking for reply-status handling will not find it under "replied". Please rename the field to use the correct spelling, consistently everywhere it is used in this class. Behaviour must stay exactly the same. The icon should still show for replied or forwarded messages outside the Outbox, hide otherwise, and reset when the item is recycled.

The view holder keeps a private `ImageView` field called `forwardedReplayedStatusImageView`. The constructor binds it with `findViewById(R.id.ImageViewForwardedReplayedStatusItemListOfMsg)`. In the status-updating code, when the message's folder type is non-null and not "Outbox", `getReplyForwardDrawable(message)` is called. If that returns something other than -1, the view is made visible and given that drawable. If it returns -1, the view is hidden. The reset path that runs when a view is rebound also sets it to `GONE`, alongside the star, attachments and body-preview views. The only problem is the name: "Replayed" should be "Replied".

I'll rename the field to `forwardedRepliedStatusImageView` and update every reference in this class: the declaration, the constructor assignment, the three uses in the visible/hidden branch, and the one in the reset method. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm deliberately leaving the layout id `ImageViewForwardedReplayedStatusItemListOfMsg` as it is. Renaming it would mean editing the layout XML and any other code using that id, which widens a cosmetic fix into a resource change. I'd rather keep this change confined to one Java file and handle the resource name separately if it's wanted. The slight mismatch between the field name and the id is acceptable for now.

No logic changes, so the edge cases stay as they are. A null folder type or "Outbox" still leaves the icon alone in that method, and the -1 sentinel still hides it. A compile check is the main safeguard, since any missed reference would fail to build. If there are existing tests for the list item, they should still pass. Ideally they confirm that a replied or forwarded message outside the Outbox shows the icon, that a -1 result hides it, and that rebinding resets it to `GONE`.